The about screen's click handler builds the user-agreement and privacy-policy pages with locals named `fragment`/`bundle` and `fragment2`/`bundle2`. The numbered names say nothing about which document each block opens, so the two near-identical branches are easy to mix up when editing. Rename the locals to say what they hold. Behaviour must stay exactly the same.

Inside the `switch (view.getId())`, the `R.id.lrtv_user_agreement` case creates a `UserAgreementFragment`, puts a "url" string ending in `service_` plus `language` plus `.html` into a Bundle, and passes the fragment to `readyGoAdd(mBaseImmersiveActivity.getFragmentId(), this, ...)`. The `R.id.lrtv_privacy_policy` case does the same with `privacy_` and uses `fragment2` and `bundle2`. The names are the only problem. The trailing "2" exists only because both cases share one switch scope, and it does not say which document the block loads. I'm choosing `agreementFragment`/`agreementArgs` and `privacyFragment`/`privacyArgs`. They stay distinct within the shared scope and make each block readable on its own.

Another option is to pull the repeated build-and-add steps into a helper that takes the URL suffix. The code clearly invites that. But this is meant to be a naming cleanup, so I'll keep the structure as it is and leave the comment about the fragment being added on top so back returns here.

The renamed locals must keep the same scope. Each new name has to be replaced at every place it's used, including the `readyGoAdd` arguments. The URL strings and the "url" key must stay exactly as they are. Since nothing observable changes, there is no new behaviour to test. At most, a check that each click opens `UserAgreementFragment` with the matching URL confirms nothing broke.